The box's song list on the MSTB side doesn't follow the box's own queue of ordered songs. It should list the queue's song numbers in the box's order, with the song being sung first, so that paging through it matches what the room is actually playing.

Today the MSTB song operation builds its sungIds list from the SongIdListProvider in the local package, by calling getSongIds(), and then pages from param.startPos. That list probably comes from state kept on the phone rather than from the box, so it can drift from the real queue. The LAN link already mirrors the box's queue in SelectedSongTable. A provider in the selected package reads that table's songSerialNum column through the content resolver, sorted by "id", with the first entry being the song in progress. I am pointing the import and the call at that provider's getSongIdList() rather than changing the local provider. That keeps one clear source for "what the box has queued".

On edge cases: a null cursor yields an empty list, so an empty or unavailable queue gives no songs rather than a failure. The startPos handling needs a look to be sure it stays within bounds on an empty list. Other callers of the local provider still need checking. A test should fill SelectedSongTable and check that the results follow its id order and its startPos paging, and that an empty table gives an empty result.